Many callbacks (view binding click and unbind handlers, draw hooks, item decorations, player callbacks) update a shared global counter `RuntimeState.vmtNum` that nothing meaningfully uses. This couples unrelated UI code to a global and adds noise to hot paths like drawing. Remove that coupling.

In `SpinRecordActivity_ViewBinding`, the click listener's `doClick` and the `unbind` method each start by assigning `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. The second mask is redundant. The statement only keeps the low four bits of the counter, and the lines here never read the value back. The same line sits in many other classes, including `onDraw`, `getItemOffsets`, `onDrawOver`, `onPrepared` and `getImplLayoutId`. It forces every one of them to import `app.runtime.RuntimeState` for no visible purpose. Its intent is unclear to me, so I want it gone rather than wrapped in a helper.

I'll delete the statement and the import in every file that has it, and leave the real work of each method as it is. `target.onClick(p0)`, the double-unbind `IllegalStateException` check and the field nulling stay the same. Before I remove `RuntimeState` or the `vmtNum` field itself, I still need to check for readers elsewhere. Tests should confirm that clicks still reach the target, that a second `unbind` still throws, and that the project compiles without the import.